Our shared result wrapper in app.common.result is still called Result2. The name says nothing and reads like a leftover duplicate, so every repository signature, Retrofit interface and view model `when` branch carries it. The user repository, its network implementation, UserApi and the complete-profile view model all use it. The type should be called Result everywhere, with its Success and Error cases unchanged, so code reads naturally and new code stops spreading the odd name. Runtime behaviour must stay exactly the same: same requests, same cache updates, same error passing.

Today UserNetworkRepositoryImpl imports app.common.result.Result2 and uses it in every suspend method's return type. It also uses it in every `when` over the client's response: the Success branch maps the response into a domain model, and the Error branch returns the error as-is. In getGlobalMetrics, getUserFields, getBookingMetrics and getUser the Success branch also writes the model into the matching MutableStateFlow before wrapping it. updateUser writes the caller's model into userFlow only on Success. saveTncs, changePassword and acceptTncs simply return what UserApi gives back, and refreshUser delegates to getUser.

Nothing here is broken in behaviour. The problem is the name. Result2 suggests a second, competing result type, and it spreads into UserRepository, UserApi, CompleteProfileViewModel and probably every other repository and view model that handles network calls. I want the type to be plain Result, keeping the same package and the same Success and Error subtypes. That way every use site changes only by name, and no branch logic needs touching.

I could leave Result2 in place and add a typealias called Result. But that leaves two names for one type, and the old one keeps turning up in autocomplete and in new code. Renaming the declaration and updating every import and reference in one go is cleaner. Since the `when` expressions rely on the type being sealed with exactly Success and Error, a straight rename keeps them exhaustive without an else branch. The one place that already uses `else` in CompleteProfileViewModel.getUserHubs stays as it is.

The real edge case is the clash with kotlin.Result, which every Kotlin file imports by default. An explicit import of app.common.result.Result takes precedence, so every file that touches the type needs that import. Without it, a bare `Result<...>` would probably resolve to the standard library class. Branches like `is Result.Success` would then fail to compile, which is a loud failure. A signature such as `Result<*>` on confirmUserAsync or sendTncsAsync could type-check against the wrong class for a while, though. I'll check every file that uses the type, including wildcard imports of app.common.result, which also take precedence over the default import. The declaration itself and whatever Retrofit call adapter builds these values from responses also need a look. The adapter probably matches on the wrapper's raw class, and it has to refer to the renamed one, or the UserApi methods would fail at runtime instead of at compile time.

Beyond this file, the change covers the UserRepository interface, the UserApi interface, CompleteProfileViewModel, and the remaining repositories, APIs, view models and tests that import Result2, such as HubRepository, whose getHubs result the view model matches on. The comments in this file describe behaviour, not the type name, so they stay as they are.

For tests, compiling the whole project is the main check. Beyond that I want repository tests to pin the behaviour the rename must not change. On Success, getUser, getUserFields, getGlobalMetrics and getBookingMetrics return the mapped model and push it into their flows. On Error, they return the client's error object unchanged and leave the flows alone. updateUser updates userFlow only after a Success. I'll also have a test run a UserApi call through the call adapter, if one exists, against a fake server, to prove that both a successful response and a failing one come back as the renamed Success and Error.